The generated proxy class for ClassLoader, ClassLoader$ff19274a, is cluttered with casts that do nothing. Boolean.TRUE and Boolean.FALSE get cast back to Boolean in the boolean-forwarding methods. The Object results of IFn.invoke are cast to Object in getClassLoadingLock and clone. This noise makes the forwarding code harder to read and review, and it matches similar clutter elsewhere in the generated sources. I want the redundant casts gone so that each method reads plainly, with exactly the same behaviour and signatures and nothing new introduced.

Each method in this proxy looks up a handler in __clojureFnMap with RT.get. If a handler is present, the method calls it through IFn.invoke. If not, it falls back to the super implementation. When a primitive boolean argument has to be passed to the handler, the code boxes it with a conditional: enabled or resolve picks java.lang.Boolean.TRUE or java.lang.Boolean.FALSE. Each branch is also wrapped in a (Boolean) cast. Those constants are already typed Boolean, so the casts change neither the conditional's type nor the value passed to invoke. Likewise, invoke already returns Object, so wrapping its result in (Object) in getClassLoadingLock and clone adds nothing.

The fix is to drop only the casts that are provably identity conversions and keep the rest. In loadClass, the (Class) cast on the invoke result is a real narrowing and must stay, because the method returns Class. The (IFn) cast on fn must also stay, since fn is held as an Object. A broader rewrite is also possible, such as a shared helper for the boxing ternary. I'm not doing that: it would change the shape of generated code that probably has siblings, and the goal here is readability with no behavioural change.

Edge cases are few. Both arms of the conditional are Boolean, so the conditional stays a reference conditional of type Boolean. There is no unboxing and no null risk. Overload resolution of invoke also stays the same, because the static argument types do not change. In clone, the return type and the surrounding try are untouched. Several places take this exact form: setClassAssertionStatus, setPackageAssertionStatus, setDefaultAssertionStatus and loadClass for the Boolean ternary, and getClassLoadingLock and clone for the Object casts. The same cleanup is going on in other generated classes alongside this one, such as the variant-array and cast-chain simplifications elsewhere.

For verification, the class must still compile cleanly. A test should pin down the handler paths. Setting a handler for setDefaultAssertionStatus or loadClass should result in Boolean.TRUE or Boolean.FALSE reaching the handler, matching the primitive argument. getClassLoadingLock and clone should return exactly the handler's result. With no handler present, each method should still delegate to super.